The login tests drive the screen by calling performClick() straight on views. That fires the click listener whether or not a user could actually reach the control. A button that is hidden, disabled or covered would still "work" in the test, so the tests can pass on a login screen nobody can use. The login flows (staff password login, SMS-code login, the privacy-box refusal and the wrong-password case) should be exercised the way a person would press things. That way a broken or unreachable control fails the test.

Today LoginTest presses every control except the logo through performClick(): the change-mode button in setup, the password_login toggle, btnLogin, get_captcha and privacy_check. performClick() goes directly to the OnClickListener. It does not check visibility, enabled state, or whether the view sits under something else. The tests only prove that listeners exist and are wired. They do not prove the screen is usable. The same test harness already has Host.tap, and the sibling tests for splash, update and logout are moving to it in the same change. So the plan is to route every press in this file through Host.tap as well, and the whole suite will then speak one language for user input.

The setup step needs care. Before pressing change_mode_button, the test dispatches raw touch events on the logo to reveal the mode switch. With a stricter tap, the button probably only becomes reachable after the main looper has run whatever the logo presses posted. So I call Host.idle() before tapping it. Otherwise the tap could meet a view that is not yet shown, and the test would fail for a timing reason, not a real one.

Anything that is not a press stays as it is. The EditText setText calls are unchanged, and so is the two-second idleFor before btnLogin, which probably waits out a debounce or an enable delay on the button. The Host.idle() calls after login stay too, as do the toast and session assertions. In the privacy-refusal test, submitting without the box ticked must still send no request; the assertion on the server request count keeps checking that. privacy_check is a checkbox, so tapping it has to toggle it just as performClick did. If Host.tap refuses a view that is really invisible or disabled at that moment, that is exactly the kind of failure I want to surface.

After the switch, the tests should still show four things. A staff password login succeeds, sets SessionManager as logged in and starts MainActivity. The SMS-code flow gets "验证码发送成功" and then logs in. Submitting without the privacy box ticked gives the choose-privacy tip and sends no request. A wrong password gives "账号或密码错误" and leaves the activity open and the user logged out. If any of these now fail, that probably points to a real reachability problem in the login layout.